The app gives users no place to manage the electric vehicles tied to their account. They cannot see which vehicles they have, add one, or change or remove one. We want a vehicles screen that lists the user's vehicles and lets them add a new one. Tapping a vehicle should open it for editing. Without this, vehicle data such as plug types and charging power can't be kept correct from the app.

ScreenNavigator is the one place screens ask to move. It has a push-based method per destination, such as goToProfile and goToLanguages, and pop. There is no way to reach a vehicle list or a vehicle editor. The new controllers need two entry points here. goToVehicles pushes the list. goToVehicleEdit takes a nullable Vehicle and pushes VehicleEditController.newInstance(vehicle). A null vehicle means "add new". A non-null one means "edit this".

I am using one nullable parameter rather than separate add and edit methods. The edit controller already reads an optional Vehicle from its args, so both cases go through one screen and one method. The list's toolbar action calls it with null, and a row tap passes that row's vehicle. I'll document the null meaning on the method.

Besides the navigator, both controllers need inject entries in ScreenComponent and cases in the Injector dispatch. Otherwise their lateinit repository and navigator fields stay unset. Where the vehicles screen is opened from still needs a look.

A Robolectric test should add a vehicle from the catalogue and check that it appears in the list. It should then remove the vehicle and check that the list no longer shows it.